When a value is deleted from the XY chart's value list and the user then taps Undo on the snackbar, the value should come back at the row it was deleted from. Today it is restored at whichever row was chosen most recently. If the user picks another row before tapping Undo, the restored value lands in the wrong place and the chart's order changes without the user meaning it to.

In the delete branch, the code already copies Meta.xy_value_chosen into a final local, restore_value, before calling deleteValue. The undo listener, however, passes the field positionclicked to addValue. An anonymous listener reads that field when it runs, not when it is created. Any long-press or selection that happens while the snackbar is showing probably updates positionclicked, so undo then reinserts at the new index. The existing comment even says so. The fix is to capture positionclicked in a final int next to restore_value at delete time and use that in onClick. I will also update the comment to state the new behaviour. I prefer this over resetting or locking positionclicked while the snackbar is up, because it keeps the listener self-contained and does not affect other selection logic.

The Pie, Bar and Bubble value-list fragments use the same pattern, so they get the identical change. A test should delete the value at row i, choose a different row j, tap Undo, and confirm the value is back at index i. The list should otherwise keep its original order.